The custom dialog fragment does not pick up its custom theme: it still shows with the default dialog frame and look, not the intended frameless style with a transparent background. Separately, when the dialog is opened from a sliding activity, one of its buttons reports the wrong result code. That activity then reacts as if a different button was pressed. Both should behave as designed.

At present `CustomFragmentDialog` calls `setStyle(DialogFragment.STYLE_NO_FRAME, R.style.CustomFragmentDialogTheme)` inside `onCreateView`, after inflating the layout and running `initControls` and `setData`. `DialogFragment` reads the style and theme when it builds its dialog, and that happens before `onCreateView`. So the call comes too late and the theme never applies. The documented place for `setStyle` is `onCreate`. I'll override `onCreate`, call super, then set the style there, and drop the late call. The window setup in `onCreateView` that follows stays as it is. A test should check that the shown dialog has no frame and uses the custom theme.

In the click listener, the activity branch passes 1224 to `BaseSlidingActivity.onActivityResult`. The target-fragment branch of the same listener passes 1225. The two should agree, so the activity branch becomes 1225. The request code there stays 1. The handling in the activity probably distinguishes buttons by these codes and still needs a look. A test should verify that this button delivers 1225 on both paths.